Several screens need simple yes/no or lookup answers about a device: how many electrodes the product has, whether the scale gets the post-binding sounds guide, whether it is a 4G scale, whether the account has any bound device, and which key a colour scale's settings are stored under. Today each caller has to work these out itself from lower-level data. The checker class should answer them directly, consistently, and without crashing on missing data.

DeviceTypeChecker already holds static helpers such as getDeviceFunctions2, isWl2107Device and getDeviceIdentifier, and it reaches the GreenDao layer. The new questions are all derivable from those pieces. Electrode count comes from the ProductInfo found by GreenDaoManager.getProductByHardwareCode using the device's product_id. The sounds guide applies exactly when the device's function list contains ICDeviceFunctionVolume. A 4G scale is one whose communication_type is 4. "Bound to uid" means GreenDaoManager.getBindInfos returns a non-empty list. The colour-scale key is the serial number, or the MAC when there is none, which I expect getDeviceIdentifier already resolves. I want these next to the existing checks rather than scattered across callers.

The edge cases are nulls. A null DeviceInfo or an unknown product gives an electrode count of 0. A null userId, or a null bind list, means not bound. A null device is not 4G. A device that is not a WL2107 gives an empty string for the colour-scale key. For hasSoundsGuide I still need to confirm that getDeviceFunctions2 tolerates a null device. Tests should cover each of these null paths, plus 4 versus 8 electrodes from product data, communication type 4 versus other values, and a WL2107 key falling back to the MAC.